The episode list adapter no longer fits the rest of the app. Its click callback is tied to an old callback type and package, and its thumbnail loading uses an image-options helper that is going away. Episode and picture row clicks should reach whatever handler the host screen supplies. Thumbnails should still load at 180×180 with a standard Glide center-crop option.

Right now `EpisodeAdapter` stores `onClick` as a nullable `CallbackFactory` from the `callbacks` package. It loads thumbnails with `.d(ImageOptions.DEFAULT)` from `app.series.callback`. The row click listener is being reworked so that kind 4 selects an episode and kind 5 selects a picture row. Each then calls `episodes.onClick(item)` or `pictures.onClick(position)` directly. That needs a callable, non-null property.

I'll make `onClick` a plain `(Any?) -> Unit` that defaults to a no-op lambda. Keeping a nullable factory type would force null checks at every call site and tie the adapter to one concrete class. The callback factory now implements `(Any?) -> Unit` from its new package, so hosts can still assign it. I'll point that import at its new location. For thumbnails I'll switch to `RequestOptions.centerCropTransform()` from Glide and keep the 180×180 size.

Whoever sets `onClick` on this adapter elsewhere probably still needs a look, to confirm it passes something of the new type. Tests should pin down three things. An episode click sets `selectedIndex` to the item's index and passes the episode to the callback. A picture click passes the position, and no position of -1 is ever delivered. An adapter with no callback set does nothing when a row is clicked.